Fragments that set up their title bar still cast the result of `new StatusBarHelper(toolbarWrapper).build()` to `TitleBarView` before passing it to `setTitleBar`. Remove these redundant casts and the imports that become unused, so a type mismatch is caught by the compiler rather than at runtime.

In `ForgetPasswd2Fragment.onInitView`, after ButterKnife binding, the code builds the title bar with `new StatusBarHelper(toolbarWrapper).build()` and casts it to `TitleBarView` for `setTitleBar`. The same pattern appears in several sibling fragments, some via a temporary `statusBarHelper` local. The cast exists because `build()` probably returns a less specific type. That means every caller repeats the cast, and a mismatch would only surface as a `ClassCastException` at runtime.

My fix is to have the builder's declared return type carry `TitleBarView`, which I still need to confirm in `StatusBarHelper`. Then I drop the casts across all callers. For this file, that also leaves the `TitleBarView` import unused, so I remove it, but I need to check that nothing else in the file refers to `TitleBarView`. Fragments that keep a typed local, like `ForgetPasswd1Fragment`, keep their import. Behavior should be unchanged: the title "忘记密码" and the back-click listener are set up exactly as before. A build plus a quick check that the toolbar still appears is the real test.